The shadowed image preview in the dialogue draws its drop shadow with an effect class that lives in the drag-and-drop package, so a dialogue depends on drag-and-drop internals just to blur an image. The preview should use a standalone shadow helper from the general utilities. It should still rebuild the shadow on each paint from the panel's offset, scale and colour settings.

Right now ShadowedImagePanel's paint code builds a ShadowEffect from bsd.albumphoto.gui.dnd with half of shadowOffset, shadowScale and shadowColor, calls createShadow on the image, then draws the result under an AlphaComposite using shadowAlpha. The shadow logic is image processing, not drag-and-drop behaviour, so it belongs in bsd.albumphoto.util next to ImageUtil. I will switch the panel to ShadowFilter there, built with the same three arguments, and call its filter method. The field comment about half the offset being passed on must name the new class too.

One difference matters. ShadowFilter returns an image the same size as the source and clamps size to at least 0 and opacity to between 0 and 1. A black colour is used when the colour is null. So the shadow is not padded. Content touching the edges gets cut off by the blur, and I should check whether the drawing offsets here assumed a larger shadow image. A test should check that the output keeps the source's dimensions. It should check that a fully transparent source gives a fully transparent shadow, and that every pixel has the requested RGB.